Views are shown and hidden through inconsistently named helpers. GuideActivity calls a view-visibility helper that no longer matches the project's single extension for toggling a view. The start button should keep showing and hiding as it does now, and the screen should build again.

GuideActivity imports setViewVisible from the ui package. It calls start_btn.setViewVisible(true) in showStartButton before starting startAnimator. In hideStartButton it calls setViewVisible(false) and then cancels the animator, so a fade still running stops when the user swipes away. Other screens are moving to one receiver-style extension, setVisible. MineFragment, for example, now writes loadingView.setVisible(false) where it used to pass the view as an argument. Keeping the old name here would leave two helpers for the same job, or break the build once the old one goes.

The least disruptive fix is to change the import and both call sites to setVisible and leave the animator order alone. I still need to check that setVisible(false) hides the button the same way the old helper did, whether that is gone or invisible, since layout around the button could shift. A test should check that the button is visible after showStartButton and hidden after hideStartButton, and that the animator is cancelled in the second case.